The download manager handler no longer builds against the rest of the project. It still refers to names the surrounding code does not define: a patch container field on the download key, a future helper, a log event builder type, an id map, a set builder, a string utility, a request type lookup, prefetch data typed as a token, and several fields on the download manager wrapper and proto messages. Make the handler use what the project actually provides, and keep its download, patch and logging behaviour as it is, so the supervisor builds and its download tests can run.

Right now the handler reads the archive in one of two ways. With the patch flag on and a container on the key, it assembles the stripped archive and the shared patch. Otherwise it reads the full archive. It enqueues DownloadManager requests into an id map, and on each state check it logs status events built from SessionDetail and SyncRecord. The logic is fine. The trouble is that nearly every collaborator is referenced by a name the project does not declare: key.patchContainer, FutureHelpers, BuilderHelper, IdMap/IdMapBuilder, StringUtils, SetBuilder with EmptySets and ImmutableSet.construct, IterableHelpers, RequestTypes, request.patch, DownloadCompletedFilter, and the wrapper fields systemDownloadManager and requiresChargingFlag. So the class cannot compile.

For each reference I follow what the owning type actually declares. The key's container is key.container. The immediate-future helper is FutureUtils. LogEvent.builderFor returns a LogEventBuilder. The DownloadManagerWrapper exposes its system manager as downloadManager and its charging flag as flag. HashUtil's hex encoder is toHex, which DownloadInfoWrapper already uses when it compares hashes. That matters, because the key written in enqueuePrefetch has to match the hash that findPrefetchData compares against later. On ClientRequest the patch sits in detail, and the type comes from PatchAlgorithmCodes.fromNumber(request.flags). For the proto presence bits I use the field names that SessionDetail, SyncRecord and the event metadata declare: sessionId, syncId and bitField0. Those names are unclear to me, so I still need to confirm that each one is really the presence bitfield and not a data field. The comment beside them still says bitField0_.

Where the handler hand-rolled Guava structures, I use Guava directly instead of recreating helper classes, since Strings, ImmutableMap and ImmutableSet are already on the classpath. The id collection becomes an ImmutableMap.Builder, and enqueuePrefetch's parameter type changes with it. The switch over the set builder's size in findCommonPatch becomes patches.build(), and the single-element lookup becomes iterator().next(). ImmutableSet removes duplicates and keeps insertion order, so the first distinct patch is returned, which is probably what the old helper did. An empty set still returns null. One thing to check: the builder rejects duplicate keys on build, so two prefetches with the same data would now throw. That would land in the surrounding catch, which logs 3739.

findPrefetchData returns DownloadInfo2, not TokenInfo, so the token string comes from its downloadUrl. Its signature now declares IOException, so the existing catch for that exception stays valid Java. SuccessfulDownloadFilter is held as an ExceptionMapper. I need to confirm that this is the interface it implements and that the loop below only calls methods that interface exposes.

Edge cases to keep intact. The odd condition "type == 0 || type != 3" still just skips type 3. A null patch still counts as the default instance. A null container still falls back to the full archive. A null config still falls back to TokenInfo.DEFAULT_INSTANCE. The charging flag still has no effect below API 24.

Tests should pin down several behaviours. findCommonPatch returns null for an empty list and for a list of only type 3 requests. It collapses duplicate patches, and it maps a missing patch to the default instance. enqueuePrefetch keys ids by toHex of the prefetch data. With the patch flag on and key.container set, the stripped archive is enqueued, plus the patch if the labels share one, and otherwise only the full archive is. A status check with an unknown or empty hash logs 3748. A found hash puts the DownloadInfo2 downloadUrl into the session detail.